The match screen's dispatch on game id has become hard to read. Every branch repeats the same wrapping: remember a match for the config, build a controller from the game's rules, the config, the local seat and an AI, and sometimes pass round-over, advance and pause hooks. Most branches span several lines of boilerplate, so the only part that differs per game, its rules, AI and hooks, is buried. I want each simple game to fit on one line that names only what is specific to it, with no change in behaviour for any game.

Today each arm of the `when (config.gameId)` block in `MatchScreen` calls the local `rememberMatch(config) { MatchController(...) }` wrapper and repeats `config` and `localSeat` inside the lambda. Around a third of the games also pass `roundOver`, `advance` and sometimes `pauseAfter` by name. The screen composable then receives the controller together with `onExit`. The per-game variation is small, one rules object, one AI and up to three hooks, but the scaffolding around it takes most of the lines. Peg solitaire, checkers, mastermind, backgammon and yahtzee each take four lines. Hearts, wizard, crazy eights, golf, cribbage and president take between five and nine.

I plan to add a second local `@Composable` helper next to the existing `rememberMatch` shim. It takes `rules: GameRules<S, M>` and `ai: GameAi<S, M>` plus the three optional hooks, and builds the controller inside `rememberMatch(config)` using the enclosing `config` and `localSeat`. To do that I need `GameRules` and `GameAi` imported from the engine package. The hooks need defaults that reproduce what the controller does when they are omitted. `alwaysFalse`, `discardToNull` and `zeroLong` already exist in the net package, and they are probably what `MatchController` uses for its own defaults, so I will import and reuse them rather than write new lambdas. That is worth confirming against the constructor, because a mismatch would quietly change the behaviour of every game that omits a hook. The helper passes the hooks to `MatchController` positionally in the order roundOver, advance, pauseAfter, so I also need to check that this matches the constructor's parameter order after `ai`.

I considered a lookup map from game id to a factory. Each screen is typed to its own state and move, though, so a map would either lose those types or need casts. A generic helper keeps `S` and `M` inferred from the rules argument, and each arm stays type-checked against its screen. I also don't want to change `MatchController`'s signature itself, since other callers may depend on it.

The call sites then become single lines. Hooks go in positionally: all three hooks for hearts and wizard, and only round-over and advance for crazy eights, golf, cribbage and president. President's inline `{ it.phase == PresidentPhase.ROUND_OVER }` lambda still needs to infer its parameter type. It should, because `S` is fixed by `PresidentRules` in the first argument. The solitaire games keep `FirstLegalMove()` as their AI, and it has to infer `S` and `M` from the rules the same way.

Euchre and kaiser stay on the longer form for now. Their constructor calls are only partly visible here, and they may pass arguments the helper does not cover, so I will leave them alone rather than guess. One subtlety is that `play` is itself a composable call that wraps `rememberMatch`. Remembering still keys on `config` exactly as before, so recomposition and state retention should not change. The `create` lambda also still runs only inside the remember scope.

No test file changes here. A sensible check is that each game id still produces a controller whose round-over, advance and pause behaviour matches the old wiring. The easiest targets are hearts, whose trick pause must still apply, and a plain game like chess, whose controller must still never report a round over and never pause. Compiling the project also confirms that type inference holds for every arm, especially president's lambda and the `FirstLegalMove()` games.